Several helpers on the shared `Utils` class have vague names that hide what they do. `getSize` says nothing more than "size". `setVisibility` hides that it only writes when the value changes. `showLoadingError` is also used for loading states in general. The helpers should be renamed so call sites read clearly, and every caller, including this news fragment, should move to the new names without any change in behaviour.

In this fragment, three call sites use the old helper names. `Utils.getSize(newsDoubleColumnsAdapter.getData())` appears twice: once to decide whether anything is loaded, and once in the `LoadType.MORE` branch, where the last item's id becomes the request cursor. `Utils.setVisibility(newsTitleView, View.GONE)` hides the title when `isTitleViewGone` is set. These are plain renames to `Utils.size` and `Utils.setVisibilityIfChanged`. The surrounding logic stays as it is, including the `count == 0` and `size > 0` guards and the `size - 1` index.

I am renaming outright rather than keeping deprecated aliases that forward to the new names. Aliases would leave two names for one helper and invite drift. A full rename gives a compile-time check that every caller moved. The related renames in other files (`countValidNews`, `showLoadingState`, `sendStatistics`, `buildStatBuilder`, `sendDurationEvent`) do not touch this fragment. No new test is needed beyond a clean build and the existing behaviour. It is still worth confirming that `size` handles a null list the same way `getSize` did.